The generated binding and data classes call the telemetry manager in a way that does not match how `McDTelemetryManager` exposes it. `CustomTipDialogBindingImpl` and its siblings reach it with property-style syntax, in some places through `Companion`, and those references do not line up with the manager's actual accessor. All of these call sites should go through the manager's real public accessor. The module should build cleanly and use one consistent access style. Runtime behaviour must not change: when no manager is set, tracking is skipped, and every method returns exactly what it returned before.

In the companion of `CustomTipDialogBindingImpl`, each `*Telemetry` helper does the same thing. It runs the matching `*Internal` method, such as `invalidateAllInternal` or `onClickInternal`, then calls `trackExecution` on the manager with the proceeding join point, `0L`, `0L`, and a last argument, then returns. For the boolean methods that last argument is the boxed result; for the Unit-style methods it is null. The seven helpers covered are `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `setCallbacks`, `executeBindings` and `onClick`. All of them currently reach the manager as `McDTelemetryManager.telemetryManager?`.

That form assumes a Kotlin property on a companion object. The other call sites I'm changing point to an explicit `getTelemetryManager()` accessor on `McDTelemetryManager`. If that is a static getter, probably on a Java class, Kotlin does not synthesize property syntax for static methods. In that case `.telemetryManager` and `.Companion.telemetryManager` would not resolve. The same mismatch shows up elsewhere. In `DataBinderMapperImpl`, the join-point factory is called through an unclear `factory.a(...)` form, while the named API offers `makeSJP` and `makeMethodSig`. So the fix is to name the real accessors everywhere rather than rely on syntax that only works for a Kotlin companion.

I could keep the property syntax by adding a companion property or an extension on the manager that forwards to the getter. That adds a second way to reach the same object and hides which API is actually being called. Calling `getTelemetryManager()` directly at each site is a mechanical, local edit, matches the other files, and changes nothing else about the helpers.

The semantics have to stay exact. The safe call `?.` stays, so a null manager still means no tracking and no exception. The `*Internal` call still runs before tracking, so a tracking failure cannot stop the real work. The tracked value is the same boxed object the helper returns: `Conversions.booleanObject(...)` for `hasPendingBindings`, `setVariable` and `onFieldChange`, and null for the others. The manager is fetched on every call rather than cached. A manager installed after the class loads is therefore still picked up, which I assume matches the old property read, though I still need to check how the getter initializes.

The same replacement runs through the other files. `OneAppDeliveryTipData` getters and setters and the `Resource` factories and accessors call `logJoinPoint`. The manager lookup in `DataBinderMapperImpl.collectDependencies` needs it too, along with the `factory.a` to `makeSJP`/`makeMethodSig` renames in its static init. Further files probably carry the same pattern, so I'll search the whole project for `telemetryManager` without parentheses and for `factory.a(` and update every hit.

Tests should pin two things down. First, with no manager set, each `*Telemetry` helper still runs its internal method and returns the same value. `hasPendingBindingsTelemetry`, `setVariableTelemetry` and `onFieldChangeTelemetry` should return the boxed boolean, and the rest should return null. Second, with a recording manager installed, `trackExecution` should be called once per invocation with the join point, `0L`, `0L`, and the same result object, or null for the Unit-style helpers. A compile of the module covers the accessor resolution itself.